The async tasks that talk to the server, including password retrieval, change password, category list and sub-location list, report their outcome to callers as bare integers: -1 for cancel, 0 for success, 2 for failure, 10 for user not found, 17 for wrong password. These meanings live only in comments. Callers and tasks have to agree on the same literals, so a typo or a drifting value breaks result handling silently. The result codes should have one shared, named definition that every task and every listener uses. The values and the behaviour should stay exactly as they are today.

RetrivePasswordTask works out an Integer in doInBackground. It starts at 2. It becomes 0 when the response's error code equals ErrorCode.SUCCESS and 10 for ErrorCode.USER_NOT_FOUND. ErrorCode.GENERIC, any other code and any exception all give 2. A null response leaves the starting value of 2. onPostExecute sends 0 with the response, 10 with null, or 2 with null. onCancelled sends -1 with null. The only record of what these numbers mean is a comment, and the same literals appear in ChangePasswordTask (which adds 17 for wrong password), CategoryListTask and SubLocationListTask. Each of these redefines the vocabulary on its own.

I want one class of named int constants in the shared utils package, com.selmevia.cinecitta2.utils: CANCELLED, SUCCESS, FAILURE, USER_NOT_FOUND and WRONG_PASSWORD. They keep the numeric values they have today, because listeners and fragments probably switch on these literals. If I renumber anything, the task and the listener disagree and nothing shows it. An enum would give better type safety. I reject it because every callback signature, such as onTaskComplete_RetrivePassword, onCategoryListReturn and onSubcategoryListReturn, takes an int, and changing them all widens the change a lot for little gain. Using the existing ErrorCode is also wrong. It holds server-side string codes, which are a separate layer from these client result codes.

A few details need care. The tasks box the result as Integer, and comparisons such as ApplicationCode.USER_NOT_FOUND == esito depend on unboxing. That is fine as long as the constants are primitive ints, so I must not declare them as Integer. The CategoryListTask and SubLocationListTask bodies use Integer.valueOf explicitly, and those become plain autoboxed assignments. The null-response case in RetrivePasswordTask still falls back to the starting FAILURE value, and I keep that as it is. In ChangePasswordTask the starting value of SUCCESS matters only in theory, because every branch overwrites it. The comments still describe codes by number, which stays accurate.

Besides the four tasks, the receiving fragments and listeners that compare against 0, 2, 10, 17 or -1 should switch to the same constants. Otherwise the duplication just moves to the other side. Each one still needs a look. Since constant values work as case labels, switch statements keep working. A test should pin the exact numeric value of each constant (-1, 0, 2, 10, 17). It should also check that for each server error code, including a null response and a thrown exception, the task hands the same code and the same response-or-null to its callback as it did before.